The start-of-day calculation in DateUtil reads the year, month and day from a Calendar using bare integer field indexes (1, 2, 5). Readers have to know the Calendar field table to follow it. Make these reads self-explanatory without changing what the method returns.

The method sets the default time zone to GMT+8 and fills a Calendar from either the service time or System.currentTimeMillis(). It then pulls out the year, month and day with calendar.get(1), get(2) and get(5), and zeroes the hour and minute with calendar.set(year, month, day, 0, 0). Those integers do line up with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the result is correct today. The problem is that nobody can check that by reading the code. A mistyped index, such as 6 for DAY_OF_YEAR, would still compile and would quietly give the wrong date.

Swapping in the named constants keeps the same values, so behaviour does not change. MONTH stays zero-based, which is exactly what set() expects, and the comment and code about hour 24 further down are untouched. I'm not adding a wrapper or switching to java.time, because that would mean a behaviour review of the time-zone side effect, which is out of scope here. A test can pin down that the returned millis are midnight of the current GMT+8 day, both with the service time and with the local time.